The M3U8-to-MP4 download started from the progress observer runs in a standalone coroutine scope that nothing ever cancels. If the user leaves the fragment, the download keeps running and holds onto the fragment. It should stop when the fragment's view goes away.

Right now downloadM3U8 calls CoroutineScope(Dispatchers.IO).launch. This builds a fresh scope that has no parent job. It keeps the M3U8ToMp4Helper work off the main thread, but nobody cancels it. When the fragment's view is destroyed, the coroutine keeps going. It probably still captures fragment through the listener and logging, so it can leak the fragment. Later code may also touch views that no longer exist.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope and pass Dispatchers.IO to launch, so the work stays off the main thread and is cancelled when the view is destroyed. I'm choosing the view lifecycle and not the fragment's own lifecycleScope because the view can be torn down while the fragment lives on. Two things still need a look. First, viewLifecycleOwner throws if downloadM3U8 is called before onCreateView or after onDestroyView, so the callers that reach it need checking. Second, cancellation only interrupts suspension points, so a blocking call inside the helper may not stop right away. The try block probably also needs to let CancellationException through and not swallow it.

A test should check that destroying the view cancels the job.